The workout-group feature is built on classes and methods named "LannoZa", a name that says nothing about what they are. Comments and UI text already call these things workout groups, so anyone reading the training-log code has to translate in their head, and the mismatch spreads through DAOs, models, events and dialogs. I want the code to call workout groups by that name throughout, starting with the training-log DAO. Nothing users see should change, and data already saved on devices must keep loading exactly as before.

Today `syncWorkoutGroups` in `TrainingLogDao` walks a raw list of logs. For each log it reads the source group id through `getLannoZaId()`. It skips the log when that id is zero or less, or when `LannoZaExerciseDao.hasEntry` says the exercise already has a group entry on the target date. Otherwise it looks the source id up in `groupMap`. On a miss it loads the group with `LannoZaDao.findGroupById`: it reuses the same group when the dates match and copies it otherwise, then caches the result. Finally it builds a `LannoZaExercise` with the group id, exercise id and date, and inserts it into the "LannoZaExercise" table. `saveWorkoutGroups` wires the two DAOs and their value mappers into an `ExerciseGroupSaveTask` and runs it in a transaction.

Nothing is broken in that logic. The problem is only the vocabulary. The Javadoc already says "workout groups", yet every type and accessor says LannoZa, and the name gives no hint of its meaning. The goal is a pure rename to `WorkoutGroup`, `WorkoutGroupExercise`, `WorkoutGroupDao`, `WorkoutGroupExerciseDao`, `getWorkoutGroupId` and `setWorkoutGroupId`, with the locals renamed to match. Control flow, the skip conditions and the once-per-group copying stay exactly as they are.

I am deliberately keeping the literal table name "LannoZaExercise" in the `insertOrThrow` call. That string is the persisted schema. Renaming it would need a database migration for existing installs, and it would risk losing users' group assignments, which is a much bigger change than tidying identifiers. I also considered leaving the old classes as thin aliases that extend the new ones. I rejected that, because the point is to stop the old name from being used, and aliases would keep it alive indefinitely. The same reasoning probably applies to the copy branch of `syncWorkoutGroups`, which likely inserts into a "LannoZa" table, and to the DAO classes' own table and column constants. I still need to check that these all stay pointed at the existing schema.

Since this is a rename across files, everything has to move together or the build breaks. That means `TrainingLog`'s accessor, `ExerciseGroupSaveTask`'s constructor parameter types, `RoutineDao`'s routine-copy code, the add/edit dialog fragment, the group adder, the listener interface and the event class. The fragment and adder are being renamed as well, so any layout, manifest or fragment-tag reference to their old class names needs a search. Any reflection or string-based lookup of the old names would slip past the compiler, so I should grep for "LannoZa" in strings and resources afterward. The only hits left should be the deliberate table and column names.

Behaviourally, the edge cases are the existing ones and should be unchanged. A log with a group id of zero or below is ignored. An exercise that already has a group entry on the date is not duplicated. Several logs from one source group share a single target group, because of the `groupMap` cache. A same-date sync reuses the source group rather than copying it.

Tests should pin these down against the renamed API, and should also assert that rows land in the existing "LannoZaExercise" table. That way a later cleanup cannot silently change the schema name. A test that opens a database created under the old code and reads its groups back through `WorkoutGroupDao` would confirm that saved data still loads.